The meetings screen's pull-to-refresh list mutates the data behind its adapter from a background thread. A pull-down reload empties and refills the list, and a pull-up appends the next page, both while the ListView may be reading that list. This can crash with an adapter-changed-without-notification error or show half-loaded rows. Reload and load-more should keep their current results, but the rows the list shows should only change on the main thread.

Right now `pullData` calls `list.clear()` inside `doInBackground`, then adds each item from `data.Result` to `list` there too. `upData` also appends to `list` in `doInBackground`. The adapter is only re-attached and notified in `onPostExecute`, so between the clear or add and that notification, the ListView can lay out against a list that changed under it. The cure is to keep the shared list off the worker thread. Each task gets its own `rows` field that `doInBackground` fills. `onPostExecute` then copies those rows into `list`. For `pullData` that means a clear followed by `addAll`. For `upData` it is just `addAll`, so new rows still follow the existing ones. I give each task a private list rather than a shared scratch list, because a reload and a load-more could overlap.

Behaviour otherwise stays put. `page=1` is still set in `doInBackground`. A failed reload still ends with an empty list, as it does today, because `onPostExecute` clears the list whether or not the request succeeded. The difference is that the list now empties in `onPostExecute`, not at the start of the task. The scheduling screen has the same pattern and needs the same treatment. A test should pull down and check that the row count equals the first page. Then it should pull up and check that the new rows are appended after the earlier ones, with the counts excluding header and footer views.